In the save handler of AddCategoryActivity, the category name field's text is held in a local called itemText. That misleads readers into thinking an item is being handled, not a category. The variable should be named for what it holds, with save behaviour unchanged.

When the save menu entry is chosen, onOptionsItemSelected reads the text of the etItemName field into a local called itemText. If it is null or blank, it shows the empty-category alert. Otherwise, when an image is selected, it turns the text into a string on the main thread and launches the save on the IO dispatcher. The value is the category's name, so itemText is just inaccurate. It probably came from sharing the etItemName layout id with the item screen. I'm renaming it to nameText rather than categoryText because name is the later local that holds its string form, and this keeps the pair readable.

This is a pure rename. The name check still runs before the image check, and the string is still read before the coroutine starts, so behaviour stays the same. The view id is left alone because layouts likely reference it. Nearby renames such as coroutineScope to job in other activities follow the same cleanup. Existing tests for the blank-name alert and the image save path should still pass.